The Data Matrix reader does not build against the ZXing library it is meant to plug into. It uses its own bit grid, decoder result, transform, sampler and point-source types from the imaging, rectangle and sampling packages, and reads their fields directly. The ZXing bitmap, decoder and Reader interface expect ZXing's own types. The reader also lacks the single-argument decode that Reader declares. It should compile against ZXing's public common API and work as a normal Reader, with decoding behaviour and result metadata unchanged. The rest of the app is making the same move to real library APIs.

Right now DataMatrixReader mixes two worlds. Its imports come from com.google.zxing (Reader, BinaryBitmap, Result, ResultPoint, the datamatrix Decoder), but the grid it samples, the result it reads and the helpers it calls are BitGrid, DecoderResult, PerspectiveTransform and GridSampler from the imaging and sampling packages, plus PointSource from rectangle. It also reads fields directly: pointC.x, decoderResult.text, decoderResult.ecLevel, image.width. Against the real library this does not line up. BinaryBitmap.getBlackMatrix probably returns ZXing's BitMatrix, Decoder.decode probably takes one, and ZXing's ResultPoint and DecoderResult expose getters rather than public fields. On top of that, Reader declares decode(BinaryBitmap) without hints, and the class only implements the two-argument form.

I'll switch the reader to com.google.zxing.common throughout. BitGrid becomes BitMatrix, including the matrix the pure-barcode path builds by hand and the signatures of moduleSize and sampleGrid. The imaging DecoderResult and PerspectiveTransform become their ZXing counterparts. Every coordinate read becomes getX() or getY(), and width becomes getWidth(). The metadata reads become getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier. Grid sampling goes through GridSampler.getInstance().sampleGrid, because ZXing exposes the sampler as a replaceable singleton, not a static helper. I'm keeping the surrounding arithmetic exactly as it is: the two fourth-corner candidates, the centroid taken from the unexpanded corners, and the transition-based dimensions. This is only a move to the library's types and accessors, not a rework of detection.

I considered leaving the local types and writing adapters at the boundaries, but that would mean copying between BitGrid and BitMatrix on every frame and keeping two point models in step. It would also still leave the Reader contract unmet. Using the library types directly is simpler, and it matches what the neighbouring callbacks are doing as they move to ML Kit's Text and the Play services OnSuccessListener.

For the missing overload, decode(image) just delegates to decode(image, null). Because the pure path is gated on hints != null and containsKey(PURE_BARCODE), a null map falls through to the detector path, which is what callers without hints should get. The check only tests for the key, so an empty hints map behaves the same way.

Some things outside this class still need a look. ScratchResultCallback is constructed from the image's black matrix, so its constructor has to accept BitMatrix. The same goes for countTransitions and expandPoint, which need to work with ZXing ResultPoints. The corners come from casting detector.dialog, which I'll now cast to WhiteRectangleDetector, so that field has to actually hold one. The code still reads indices 0 to 3 from detect(), so it must keep returning at least four points. ERRORS_CORRECTED is written unconditionally. With a getter returning an Integer that is fine, but whether the boxing matches what putMetadata stores still needs checking.

Tests should cover four things. First, a clean pure barcode decoded with the PURE_BARCODE hint, giving the expected text and an empty point array. Second, the same image through the one-argument decode, which should take the detector path and return four points. Third, a blank image with the hint, which should throw NotFoundException. Fourth, the metadata: SYMBOLOGY_IDENTIFIER is "]d" plus the modifier (for example "]d1"), ERRORS_CORRECTED is always present, and BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the result has them.